ChannelInfo2 has two names for the same data: a channel's source id and its log metadata. The search channel card writes the older names, so anything that reads the current names may see those values as empty. The card should fill in the fields that the rest of the app reads.

When the search channel card binds, it builds a ChannelInfo2 from channelItem and copies logMeta and channelFromId into same-named fields. The click path does the same for channelFromId when no stored channel is found (c == null). Elsewhere, code already uses fromId and name on ChannelInfo2. For example, the stock index card sets fromId, and the JS bridge reads p2.fromId. So values written under the older names probably never reach that code. I am moving every caller to one set of names, fromId, name, meta and image, and not keeping both. Keeping both would need copy logic and would let the two drift apart again. The source channelItem keeps its own logMeta and channelFromId, so only the target side changes.

Other files still use channelName, imageUrl and the PK vote counts, and they move in the same pass so the project still compiles. In this card, name and impressionId are already set the right way. The followed check still matches by name only, which the comment describes, and I am leaving that alone. A test should check that, after binding and after the c == null click path, the resulting ChannelInfo2 exposes the card's channelFromId through fromId and its logMeta through meta.